When a bulk export is set up for a given month and year, the number of days calculated for that month can come out wrong. It depends on the day of the month the app is run on. This happens near month ends, for example on the 31st when the chosen month is shorter. The day count should always match the selected month, whatever today's date is.

In both places in ExportBulkViewModel that compute a month's length, the code takes Calendar.getInstance(), sets YEAR, then sets MONTH to month - 1, and reads getActualMaximum(DAY_OF_MONTH). The calendar still carries today's day of month. If today is the 31st and the chosen month has 30 days, or if the chosen month is February and today's day is past its last day, the lenient calendar rolls forward into the next month. maxDay then describes the wrong month.

The fix is to pin DAY_OF_MONTH to 1 before setting MONTH, so every month can hold the day. I could build a fresh calendar with set(year, month - 1, 1), but adding one line keeps the existing structure in both functions. The same change goes into both spots. A test should set the clock to the 31st, or the 29th–30th, and check that maxDay for February (leap and non-leap years), April and a 31-day month is correct.